The video screen reads and writes view-model state in two styles at once. Some of it goes through accessor methods, such as the current video id in the fragment. Some goes through direct property access: the current video, the error-shown flag, player visibility, loading and replay state, the result and action flows, and the autonext data.

The view model is moving to expose this state only through accessor methods. Every caller in the fragment and in the Compose screens needs to follow, so the module builds against a single, consistent surface. Behaviour must stay exactly the same.

Right now the fragment reaches straight into the view model for most of its state. It reads `errorShown` before registering player plugins and collects `resultFlow` inside `setContent`. It writes `playerVisible`, `replayEnabled` and `loadingState` directly, and it reads `currentVideo` for the back, share and analytics paths. Yet the asset id in `setPlayerPlugins` already comes from `getCurrentVideoId()`, while the fallback next to it uses the `currentVideo` property. The composables do the same: `VideoInformation` reads `currentVideoId` as a property, while the fragment calls the method.

The view model's surface is being changed to expose these values through getter methods, so every property-style access stops compiling. I'm not changing what any value means. Each read or write simply goes through the matching accessor. The fragment, `VideoContentScreen`/`VideoPlayer`, `VideoInformation` and `AutoNextState` all have to move together, or the module won't build.

I could keep Kotlin properties with restricted setters, or have an interface declare properties. That wouldn't fix the mixed style the code already has, though, and the view model is probably choosing methods deliberately, perhaps so the screens can depend on something easier to substitute in tests. The least risky course is a mechanical rename at each call site with no logic changes. I'll leave what is already a method alone, namely `updateOverlayVisible`, `setEvent` and `updateAutoNextAction`, and also the `videoContentConfiguration` and `castPlaying` properties.

The real risk is identity, not syntax. Several call sites write through the returned object. Examples are `getPlayerVisible().value = false`, `getReplayEnabled().value = error.description`, `getLoadingState().value = true`, and `getErrorShown().value = isInPictureInPictureMode` when PiP changes. `VideoPlayer` wraps `getCurrentIndex()`, `getLoadingState()` and `getThumbnailLoading()` in `remember`, so the composition keeps whatever instance the first call returned. If any getter built a fresh state object per call, writes would vanish and the remembered references would go stale. Each getter therefore has to hand back the same backing instance every time, and I need to confirm that in the view model.

Flows raise the same concern. `getResultFlow().collectAsState()` is called inside `setContent`, so it runs on every recomposition, and `getActionState()` feeds `collectLatest` in `setupObserver`. A stable flow instance keeps the subscription stable; a new one per call would probably resubscribe on each recomposition. `AutoNextState` indexes `getVisibleVideos()` with `getPlaybackPosition()`, so those two must agree the same way the properties did.

Some behaviour looks questionable to me. `playerVisible` is set to false on success as well as on error, and the error flag is tied to the PiP state. I'm leaving all of that exactly as it is. This change is about access, not semantics.

A test should pin down that a value written through an accessor is what a later accessor call returns. It should also check that repeated calls to the state and flow getters return the same instance. On top of that, a few flows should behave as before. An error result should still call `onGenericError` with the throwable's message. A cast connection failure should set the replay description and the loading flag. A Globocast disconnect should replay the current video's id. The share action should pass the current video URL, or an empty string when there is none.